The Branch analytics code reaches into Branch SDK objects through single-letter members: `event.a` for the event name, `event.a(...)` to add custom data, `event.f` for content items, `buo.f` for content metadata and `.w` for its custom map. Nobody can tell what these mean, and they may break on an SDK upgrade. The Branch code should use the SDK's readable public API instead, with exactly the same events, properties and metadata sent as today.

In the event enricher, `enrich` attaches a non-empty String `rpid` as "RPIDForBranch" through `event.a(...)`. The metadata path checks `event.a == "Push opt in"` first and writes `$opted_in` into `buo.f`'s `w` map, using the normalized text of `google_push_notification_authorised`. A missing flag goes through `toString` and so arrives as "null". If that check fails and `push_notification_prompt` is "turn_on", it writes "False" instead. When either case matches, `Collections.addAll(event.f, buo)` appends the universal object. I'll switch these to `addCustomDataProperty`, `eventName`, `contentMetadata`, `customMetadata` and `addContentItems`. The `Collections` import then goes away. I'm deliberately not restructuring the `when`: the "Push opt in" case must keep priority, and the else branch must still produce no metadata and attach nothing. The `ob.f_2.n` normalizer has an unclear name, but I'm leaving it alone here because this task is only about the Branch members.

The same single-letter members appear in the other Branch handlers, so they need the same treatment. In the purchase handler that means revenue, transaction ID, shipping, currency and custom properties. In the item handler it means product metadata fields such as `productName`, `sku` and `price`, plus content items. In the special handler it is the event-name match. Tests should pin down that an empty or non-String rpid adds nothing, "Push opt in" wins over the prompt case, a missing authorised flag is normalized from the text "null", and no content item is added when neither case matches.